The view utilities that screens and dialogs use come from an unnamed package, and their names are inconsistent. One operation, showing one view and giving the others a different visibility, appears as switchVisibility, setVisibility, setVisibilityOf and setVisibilityPair depending on the caller. Setting text shows up as setText, setTextVisible and setTextOrHide. This makes call sites hard to read and hard to search, and it leaves basic UI plumbing outside the app's own code. The goal is one view helper in the app's own packages, with one clear name per operation, used the same way everywhere. The tournament result dialog is one of the screens that needs to move to it.

Right now TournamentResultDialog calls unnamed.ViewUtils in four ways. It hides its content at creation with switchVisibility(contentView, INVISIBLE, VISIBLE) and reveals it at the end of updateResultView with switchVisibility(contentView, VISIBLE, GONE). It writes the tournament name and the place string with setText. It toggles the prize pane with setViewVisible. For a shootout winner below round 3, it fills the secondary prize line with setTextVisible. The comment in onCreate says the fill happens only while the content is not yet visible, so the INVISIBLE-then-VISIBLE sequence is what makes it run once.

The underlying problem is naming drift, not behaviour. Elsewhere the same three-argument visibility call goes by setVisibility, setVisibilityOf or setVisibilityPair. The text-or-hide call is setTextOrHide in TournamentInfoView and setTextVisible here. I am moving every caller to one helper in com.renlano.client.android.helpers. It gets setExclusiveChildVisibility for the paired visibility call, setStringValue for setting text by id, setVisibleOrGone for the boolean toggle, and setStringOrGone for text that hides when it has nothing to show. I considered renaming the old class in place, but these utilities belong in the app's own package next to the other helpers. DrawableSpan and IntentFactory are moving in the same pass for the same reason. Keeping thin aliases for the old names would leave the inconsistency in place, so every call site switches at once.

The argument order has to stay the same. The first value applies to the given view, and the second probably goes to its exclusive counterpart, such as a placeholder sibling. If the new method read them the other way round, this dialog would show an empty layout at creation, and the once-only fill guard would break. I also need to check that setVisibleOrGone really uses GONE when false, as the old setViewVisible probably did. Otherwise the prize pane would keep its space when there is no prize type or the type is NONE. setStringOrGone is only reached when the shootout condition holds, and the string passed is never empty, so its hide branch does not matter here. It does matter in TournamentInfoView, where rebuysAddonsInfo can be null.

Besides this dialog, TournamentInfoView, BuyInDialogShowListener, BuyInActivity, KickActivity and ScoreRowAdapter need the same substitutions. Further files probably do too. I should search for any remaining references to unnamed.ViewUtils before dropping the import everywhere.

A test should pin these behaviours down. After creation, the dialog content is INVISIBLE. After one result update, the content is VISIBLE, its counterpart is GONE, and the OK button is visible. The tournament name and place text are set. The prize pane is GONE when the prize type is missing or NONE, and VISIBLE otherwise. The secondary shootout line appears only for place 1 below round 3, naming the next round.